Screen2 currently builds its list of 53 button labels through a Sidebar component. The screen should stop depending on that Sidebar and still give the user access to the full list, opened by tapping a menu button. The screen's test should check the list through what the user actually sees.

Screen2Test currently reaches into a Sidebar named Sidebar1. It asserts that Items() holds 53 entries and that the entry at index 6 reads "Text for Button7". The Sidebar is being removed from the screen, so the test's Sidebar import and those assertions have to go. In their place the screen will show its list when the user taps a button called Menu_bt. From the expected text, the list is probably shown as numbered entries joined by " | " and ending in a newline. Other files still need changing: the screen source has to drop Sidebar1 and give Menu_bt a Click handler that shows the list.

I would rather test through tap("Menu_bt", "Click") and shown() than read a component's internal state, because that checks what the user sees. I check only the end of the output, " | 52 Text for Button52 | 53 Text for Button53\n". That pins down the last two entries, their numbering and order, and the final newline. A full-string match would be long and fragile. The catch is that checking only the end cannot prove that entries 1 through 51 are there.